ActivationInfo is imported from many different packages across the activation screens, services and views. The state listener and state callback types used by the service-activation presenter also live in scattered legacy packages. Everything should point at one canonical ActivationInfo and the consolidated listener and callback types, so that the activation flow compiles against a single set of models.

Right now ActivationServicePresenter imports ActivationInfo from a mobile.abonent domain package and RoomStateListener from a room listener package. It also posts an ActivationStateCallback from the legacy presentation package. The constructor builds a lambda that maps each stateId through ServiceState.getState and posts a callback to locationService instead of applying the state directly. Other activation files pull ActivationInfo from several different places, and the service classes already take an ActivationStateListener from app.session.room. So the presenter's listener type probably no longer matches what addStateListener expects. I'll point the presenter at app.model.ActivationInfo, type the lambda as ActivationStateListener, and post ActivationCallback instead.

The lambda's body stays the same, so the state mapping and posting are unchanged. Only the types move. The activity posts the same callback with STATE_NONE when it returns to the foreground with a pending step, so it needs the same callback swap. It also has a base-class change and a fragment cast change to ChatBadgeFragment. The remaining ActivationInfo imports across views, adapters and local data all move to app.model. A test should check that a stateId reaching the listener still posts exactly one callback carrying the mapped ServiceState.